The one-argument getString, getBoolean and getInt helpers in PreferenceUtils each fetch the "config" SharedPreferences and then never use the result. This is dead code that draws unused-variable warnings. It should be cleaned up, and the values and defaults the callers get must stay exactly the same.

Today each one-argument helper builds a local `settings` from `context.getSharedPreferences("config", Context.MODE_PRIVATE)`. It then ignores that local and delegates to the three-argument overload. The defaults are "" for getString, false for getBoolean and -1 for getInt. The overload probably does its own lookup, so the first fetch is wasted. The javadocs describe these default values, and they stay correct because the delegation calls stay as they are. I am taking out only the unused locals. I am not rewriting the helpers to read from `settings` directly, because that would duplicate the logic that lives in the overloads.

This is part of a wider tidy-up that also renames unclear identifiers and drops redundant casts elsewhere. The `SharedPreferences` import probably still has users in the other methods, but that needs a check. A test should pin down that a missing key still gives "", false and -1, and that a stored -1 still reads back as -1.